The full-screen player has several bugs. After shuffle is turned off, the "next song" line and the selected position still follow the shuffled order. The item menu reads thumbnail and image paths from the plain queue even for similar-list rows and in shuffle mode, so wrong paths reach a playlist. Handing off to the floating player always tells the service playback is paused. Deleting a queue row that was never on screen fails. Rotating to portrait before the player is ready crashes. The progress updater keeps running after the screen is destroyed. All of these should behave correctly.

Three of these bugs share one cause: the activity keeps a position, curIndex, and reads item data by position without checking which list that position belongs to. When the adapter is rebuilt after a list change, or when setShuffleMode flips prefs and calls updateAdapter, the order changes but curIndex stays where it was. The service's selected index also stays. nextInfoText then reads the wrong neighbour. My fix is to recompute curIndex with findCurrentIndex() right after the list is rebuilt and pass it to playerService.setSelectedIndex, both in the adapter refresh path (before the next-song text is set) and in setShuffleMode. I could rely on the service's own updateSelectedIndex instead, but the activity uses curIndex itself, so it needs its own value set first.

showItemMenu has the same kind of bug. It always calls musicList.get(position), even for menuMode 0, where the row comes from similarList, and even when the queue adapter is showing shuffledList. I will choose the list the row belongs to: similarList for mode 0, otherwise shuffledList or musicList depending on prefs.isShuffleOn(). That way the paths handed to PopupMenuDialog match the title and artist the row shows. The doc comment has to say this now instead of describing the old behaviour.

handOffToService calls youTubePlayer.pause() first and only then passes youTubePlayer.isPlaying() and the current time to showFloatingPlayer. By that point isPlaying() always returns false, so the floating player starts paused. Moving the pause to after the hand-off lets the service receive the real state. The overlay broadcast branch probably reads the same state, so it benefits as well. The comment needs the same update.

The adapter's removeItem removes from holders using the row index. But holders only holds the view holders that have been created, and it is not kept in row order. For a row below the visible ones, that index can be out of range or point at some other row's holder. Instead I will look for the holder whose getLayoutPosition() equals the index and drop it, breaking right after the removal so the iteration is not disturbed. If no holder matches, for example when the row was never bound, nothing is removed from holders, which is correct.

There are two lifecycle problems too. In onConfigurationChanged, the portrait branch calls setFullscreen on youTubePlayer, which can still be null if initialization has not finished. An early return there avoids the crash. In onDestroy, progressTask is still posted on controlsHandler, so it can run against a destroyed activity. Removing its callbacks before super.onDestroy() stops that. On the service side, isLastSong and the repeat handling get null checks on the music list. updateSelectedIndex only needs the shuffled list when shuffle is on. These fit with the index changes I am making here.

Tests should cover each case. After turning shuffle off, the next-song text should be the item after the current title in the service's plain list, or the no-more-next string at the end. Deleting the last row, index 7 of an 8-item queue, through its more menu should leave 7 items without crashing, and the later delete and add-to-queue counts shift down by one accordingly. Adding a similar-list item to a playlist should store that item's own paths. A null-player rotation to portrait and the post-destroy handler are worth covering as well, if the test setup allows it.